The hotel room order screen no longer builds against the current API client and request models. The price lookup, the open-captcha check and the room order submission now go by different method names. The service options and the order request have renamed fields for airport pickup, non-smoking floor, remark, customer info, level id and type, captcha random string and ticket, and ticket code. The email and phone validators have also moved. The screen needs to compile again and keep the same behaviour for quoting prices, starting the captcha and placing the order, so guests can still book rooms.

Right now the order screen does three network calls, each with its own request code. A price quote goes out through getPriceInfo with code 2, and the last HotelPriceRequest is kept in priceRequest so a retry uses the guest counts the user chose last. When a phone or email is present without a validation error, the open-captcha call goes through getOpenCaptcha with code 18. The final order is built as a HotelRoomOrderRequest with a nested Service and sent through getRoomOrder with code 0. Before that send, the request is stored in pendingRequest and passed to trackPayClick. Validation uses isEmailValid and isPhoneValid from the extensions package.

The cause is that the API interface and the request classes this screen depends on now use other names. The sibling screens are being realigned in the same way: the member level fragment now calls getMemberExclusiveList, and the voucher detail now calls getCouponThemeDetail. Nothing in this screen's logic is wrong. Every reference just points at a name that no longer exists. The new names are getHotelPrice, checkOpenCaptcha and submitHotelRoomOrder on the API side. On Service the fields become pickup, smokeless and comment, while high_floor keeps its name. On the order request the fields become user_info, levelId, levelType, randstr, cbticket and ticketCode, while hotel_code, hotel_id, product_info, the dates, price, service and rc_list stay as they are.

For the validators, I import them from their new home, SecureStrings's isValidEmail and isValidPhone, under aliases that match the old names. That way every call site in the phone and email checks stays the same. I could rename each use instead, but the aliases keep the change small and leave the validation logic untouched. The adapter assignment currently relies on inference in toMutableList. I make the OrderData type argument explicit so the list's element type matches what mAdapter.data expects even if inference no longer lines up with the renamed models.

Because the order request is built with named arguments, each name has to match the constructor exactly, or the build fails. That makes a typo visible rather than silent. What I can't tell from here is whether these property names also decide the JSON keys sent to the server. If they do, the wire format changes along with the names, and I need to confirm the backend expects randstr, cbticket and the rest. Anything else that reads these fields also needs a look. That includes trackPayClick and the success handler that reads the price and rooms back from pendingRequest. The retry path that re-sends priceRequest probably calls the price endpoint again, so it needs the same rename.

A test should build the order request from a known footer state and check that pickup, smokeless, high_floor and comment carry the footer values. It should also check that user info, level id and type, the captcha random string and ticket, and the ticket code land in the renamed fields. Further tests should confirm that codes 2, 18 and 0 still go to the price, captcha and order endpoints, and that the phone and email checks still gate the captcha step.